The base list adapter's item diff callback no longer compiles cleanly. DiffUtil.ItemCallback declares its parameters as non-null, and our overrides of areItemsTheSame and areContentsTheSame use the bare nullable generic type. The signatures should match so the project builds without nullability complaints and keeps the same diffing behaviour.

The nested callback class extends DiffUtil.ItemCallback<D>. It overrides areItemsTheSame and areContentsTheSame with parameters typed as plain D. If no lambda is supplied, it falls back to comparing hashCode for identity and == for contents. The Java base method marks these parameters non-null. The compiler probably treats the override's bare D as possibly nullable and flags a nullability mismatch. The fix is to type the parameters as the definitely non-null D & Any. Two alternatives are worse: adding an upper bound of Any to D would ripple through every adapter, and suppressing the warning only hides the mismatch. The supplied lambdas still take D, and D & Any is a subtype of D, so passing the items to them keeps working. The fallbacks no longer have to think about null.

Diffing logic stays the same. A test should check three things: supplied lambdas take precedence, items with equal hashCode count as the same when no lambda is given, and contents fall back to equals. Adapters that subclass BaseListAdapter, such as GameAdapter, probably need a look. Their constructor argument names and their dataBinder nullability may need updating to match.